Several fragments that report page timings carry helper members with opaque numbered names: ajc$tjp_0, ajc$tjp_1, ajc$preClinit, onCreate_aroundBody2, onResume_aroundBody0, and closure classes such as ReCheckSuccessFragment$AjcClosure3. Nothing in these names says which lifecycle method each one serves. Index 0 means onResume and 1 means onCreate, which is easy to mix up, and one class needs a comment just to explain it. Readers should be able to tell at a glance which member handles onCreate and which handles onResume. Runtime behaviour must not change.

In ReCheckSuccessFragment, two static JoinPoint.StaticPart fields start as null. A static block calls ajc$preClinit, which builds a Factory for the class and fills ajc$tjp_0 with the onResume method signature and ajc$tjp_1 with the onCreate signature. The overridden onCreate builds a JoinPoint from ajc$tjp_1 and packs this, the bundle and the point into an array. It then hands FragmentCreateTimeAop.aspectOf() a ReCheckSuccessFragment$AjcClosure3 linked with 69648. onResume does the same with ajc$tjp_0 and AjcClosure1. The static bodies onCreate_aroundBody2 and onResume_aroundBody0 put the NBS tracing calls around fragment.super$onCreate and fragment.super$onResume.

Nothing here is broken. The names are the problem. The numeric suffixes on the fields, bodies and closures follow no visible rule, and the numbers differ for the same method: field 1 goes with onCreate, body 2 with onCreate, and closure 3 with onCreate. WebViewDialogFragment needs a comment just to say that tjp_0 describes onResume. The dollar-sign closure names also read like nested classes, which they probably are not.

I'll rename by role: onResumeStaticPart and onCreateStaticPart for the fields, initStaticParts for the initializer, onCreateAroundBody and onResumeAroundBody for the bodies, and closure classes named after the fragment and the lifecycle method. I considered pulling the shared wiring into a common base or helper, since every fragment repeats the same shape. That would change how super$onCreate is reached and how the join point's this and target are bound, and it is much more than a naming cleanup. Leaving the names and adding comments is cheaper, but comments drift, and the one in WebViewDialogFragment already has to explain an index. So this is a rename only.

Some things must stay exactly as they are. The makeMethodSig strings stay byte for byte, including "arg0" and the fully qualified class names, because the aspect probably reads them. The args array order stays (this, bundle, point), because the closure reads by index. The 69648 flag stays. The static block must still run initStaticParts before any instance exists, or makeJP would get null. Renaming a private static method and fields does not affect that, since the block and the field initializers keep their order.

The closure classes are probably separate files that call the around-body methods by name. They must be renamed at the same time and call onCreateAroundBody and onResumeAroundBody. The same rename has to be applied in TLogMainFunctionNewFragment, WebViewDialogFragment, CardDialogFragment and the other fragments with this pattern. Comments that mention AjcClosure1 or AjcClosure3 need updating too. I still need to check whether anything looks these members up reflectively or by string, such as proguard keep rules or the aspect itself. A rename would break that quietly.

For tests, I want to confirm that onCreate on each touched fragment still reaches super.onCreate exactly once through the aspect. startTracingInFragment must come before it and fragmentOnCreateEnd after it. onResume must keep its begin and end bracket. The join point handed to the aspect should carry the onCreate signature for onCreate and the onResume signature for onResume, which catches any swapped field. A build check that no ajc$ identifiers or old closure names remain would catch anything missed during the rename.